Duplicate-request protection in the request manager is unreliable. Each request drops its own entry from the shared pending map on the queue's worker thread, while the UI thread reads and adds entries. This can let an identical request through twice, for example opening a second task summary screen.

Right now RequestManager keeps pendingRequests as a plain HashMap, keyed by Request with a RequestKey value. It refuses a new ApiRequest whose RequestKey matches one already pending. The map is shared with every GsonRequest, and each request removes its own entry. That removal happens on the queue's worker thread, while sends and the equality check run elsewhere. So the HashMap sees unsynchronized writes from two threads. Entries can be lost or stay visible after they should be gone, and the duplicate check then gives wrong answers. The fix I'm choosing is to build the map as a ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks, and cancelAll clearing the rest still works. I'll also update the field comment to say why the map is concurrent.

ConcurrentHashMap rejects null keys and values. I should check that no caller ever stores a null RequestKey. Iterating values for the duplicate check is only weakly consistent, which is acceptable here. A test should drive begin-then-complete, let late answers arrive, and assert that exactly one TaskSummaryFragment sits on the back stack. Tests should also cancel queued requests in teardown so answers don't leak into the next test.